The location bridge no longer fits the location SDK or the app's location-service interfaces and has to be brought back in line. The service interfaces it implements have moved to another package, and the city-listener registration methods are now named differently. The SDK's location info now wraps its location object instead of exposing coordinates directly, and the provider registers listeners under a new method name. The bridge must keep sending every SDK update to location callbacks as an Android Location carrying the city id. When no usable location exists it must return null rather than crash.

Today LocationDispatcher implements the LocationService interface from the service package. It keeps two Vectors: one of LocationServiceListener entries, managed through addListener and removeListener, and one of LocationChangeListener callbacks. Its registerCallback method calls registerLocationListener on LocationServiceProvider and passes a LocationCallback. When an update arrives, notifyListeners builds a LocationChangeEvent from toLocation(info) and sends it to a snapshot of the callbacks. toLocation reads provider, latitude, longitude, altitude, accuracy, bearing, speed and time straight off LocationApi.LocationInfo, and adds a city_id extra taken from the provider.

The problem is that every one of those surfaces has shifted. The interfaces now come from the w40 package as LocationService, LocationListener and CityListener. The city registration methods there are addCityListener and removeCityListener, not addListener and removeListener. The provider exposes addLocationListener instead of registerLocationListener. LocationInfo no longer carries the fix fields itself; it holds a DIDILocation in its location field. On the SDK side, LocationApi.LocationListener has become an interface whose callback is onLocationChanged. So LocationCallback has to implement it instead of extending it, and has to rename its override. That is the companion edit that keeps registerCallback compiling.

I could put a small adapter between the old service types and the new ones and leave this class alone. That would leave two parallel vocabularies for the same thing, and callers would still need to move eventually. Retyping the class directly is simpler. The Vector fields stay, so add and remove from other threads stay synchronized. The toArray snapshot in notifyListeners stays too, so a callback can still add or remove listeners during dispatch without a ConcurrentModificationException. Only the element types change, and the doc comments get the new names so they stay accurate.

The main edge case is in toLocation. A null info already returns null. Now info can be non-null while info.location is null, and reading getters through it would throw. So I return null in that case as well, and otherwise pull every field from the DIDILocation. The city id is still read from the provider when the conversion happens, so it can still lag behind the coordinates. Whether notifyListeners guards against a null Location before building the event probably depends on code above the event construction, and that still needs a look. The registerCallback warning about double registration still applies, since the call still creates a fresh LocationCallback each time.

Anything else that calls addListener or removeListener on the dispatcher, or that implements the old service interfaces, has to move to the w40 names. I expect those callers in other modules, and I will search for them rather than assume. Anything that builds a LocationInfo by hand, such as test fixtures, probably needs to populate the wrapped location now.

Tests should check the following. toLocation returns null both for a null info and for an info whose location is null. For a populated DIDILocation, every field is copied and the extras carry the provider's city_id. registerCallback registers through addLocationListener. Updates reach each non-null LocationListener once, and a listener removed during dispatch does not break the loop. addCityListener and removeCityListener add to and remove from the listeners Vector.